The upgrade routine in AppDatabaseHelper is hard to read. Its parameters are named i and i2, and its loop counter is called newVersion even though it holds each intermediate step. Rename these so the migration loop reads clearly, with no change in behaviour.

Today onUpgrade takes its old and new schema versions as i and i2. It loops a counter named newVersion from i+1 up to and including i2, then switches on that counter to run each migration step, starting with case 39. The name newVersion is misleading because it holds the step being applied, not the target. Anyone comparing the loop with the comment, which says 41 to 45 runs 42 through 45, has to translate in their head.

I'm renaming the parameters to oldVersion and newVersion, which match what the SQLiteOpenHelper contract passes in. The counter becomes version, and the switch uses it. The names have to move together because the parameter now takes newVersion, so the counter can't keep it. The bounds stay exactly as they are: start at oldVersion+1 and stop after newVersion. Nothing else should change, and existing upgrade tests should pass unchanged. One check worth having is that upgrading from 38 to 39 still runs the case 39 migration.